The key handling in the Bot activity compares key codes against bare numbers such as 5, 26, 87–90, 24, 25, 77, 84, 79 and 85. Nobody reading it can tell which physical key triggers listening, page turning or the standalone recognizer without looking numbers up, and some conditions test the same key twice, once by name and once by number. I want every key check to use the standard Android key names so the mapping from key to action is obvious and easy to review. The keys must keep doing exactly what they do today.

Today the activity mixes two styles of key comparison. Some checks already use `KeyEvent` names, for example the volume test near the top of the key-down path, while others compare `keyCode` against raw integers. `onKeyLongPress` starts `Listener.dolisten()` on 5. The key-down path calls `startStandaloneRecognizer()` on 26. The media and volume branch tests 87, 90, 88, 89, 24 and 25. The explicit-listen branch, which resets `HiddenListener.attempts`, tests 77, 84, 5, 79 and 85. Inside the delayed `run()` that pages through content, conditions such as `keyCode == KeyEvent.KEYCODE_VOLUME_UP || keyCode == 24` check the same key twice, because 24 is that constant's value.

The numbers match Android's key codes. 5 is CALL, 26 is POWER, 87 is MEDIA_NEXT, 88 is MEDIA_PREVIOUS, 89 is MEDIA_REWIND and 90 is MEDIA_FAST_FORWARD. 24 and 25 are VOLUME_UP and VOLUME_DOWN, 77 is AT, 84 is SEARCH, 79 is HEADSETHOOK and 85 is MEDIA_PLAY_PAUSE. I can replace each literal with its named `KeyEvent` constant and nothing changes at runtime, since those constants are compile-time ints that inline to the same values. The fix is simply to name the keys. The long-press handler, the power-key recognizer call, the media and volume condition, the explicit-listen condition and the paging conditions inside `run()` all get the same treatment.

The redundant clauses deserve care rather than a mechanical swap. In the paging runnable, a literal swap of `|| keyCode == 24` would give `VOLUME_UP || VOLUME_UP`, so I drop the duplicate and leave a single comparison for each volume key. I keep the next/fast-forward and previous/rewind pairs as two clauses each, because those really are different keys. I could have pulled the key groups into sets or helper methods, but that would change more structure than this readability task needs. Named constants inline keep the conditions where readers already look.

The main edge case is getting a mapping wrong, because a swapped constant would quietly reroute a key. FAST_FORWARD and REWIND sit next to NEXT and PREVIOUS and are easy to cross, so I check each one against the value it replaces. The multi-line conditions must also keep their grouping. The volume/media check and the listen-key check are pure OR chains, so reflowing them does not change precedence. No other file needs to change, though a quick search elsewhere for raw key-code literals would probably be worthwhile.

A test, or a careful manual check, should confirm that behaviour is the same for every key involved. A long press on CALL still starts listening, and POWER still starts the standalone recognizer. NEXT and FAST_FORWARD still page forward, and PREVIOUS and REWIND page back. The volume keys still page only when not speaking and when the drawer or shower is active. AT, SEARCH, CALL, HEADSETHOOK and PLAY_PAUSE still reset the hidden listener's attempts and start listening.